The test suite repeats the same helpers in several test classes. The sub-list title arrays for categories 0-7 appear in both the search test and the repository test, and a recursive text-view walker appears in three UI tests. Each copy can drift from the others. These should be defined once and shared, and test behaviour must stay the same.

In SearchTest, queryFindsItemsOfSeveralCategoriesWithTheirCategoryTitlesAndSubtitles builds its own subLists of the eight sub-list title arrays, from array_main_quests through array_gwent. It looks up the subtitle for each category index with getOrNull, so the categories past the list get an empty string. RepositoryTest repeats that exact list. TestDatabase already holds the bundled data's sections in category order and groups(), so the category-to-subtitle-array mapping belongs next to them. I'll move the list there as TestDatabase.subLists, keep the getOrNull fallback at both call sites, and keep the same order so the indices still line up with sections.

While I'm tidying this up, the other duplicates go too. StartTest and SettingsTest each have their own TextView walker, so I'll share one as TestDatabase.texts. BackupRestoreTest can then find its row with texts(...).firstOrNull. DatabaseTest rereads the JSON file itself, so I'll make source and rows() public on TestDatabase and use those. No test logic changes. The existing assertions, including that at least three categories appear among the expected rows, are the check that nothing shifted.